In the evaluation comment list, a comment with no attached user can show another commenter's avatar and nickname, left over from a recycled row. Rows without a user should show no avatar or name, so comments are never credited to the wrong person.

Right now onBindViewHolder in EvaluationCommentListAdapter only writes mIvUserAvatar and mTvUserName when model.getUser() is non-null. The existing comment even says those views keep whatever they already held. Because view holders are recycled, a holder that last showed a user-backed comment keeps that avatar and nickname when it is rebound to a comment without a user. Content is always set, so the row ends up pairing one person's text with another person's identity.

The fix is an else branch that resets both views: set the nickname to an empty string, and call ImageUtils.displayImage with a null URI and the same getUILAvatarOptions. I route the null through the image loader instead of clearing the ImageView directly. That way any pending load for the old avatar on that view is probably superseded, and the avatar options' empty or placeholder image probably applies, though the exact placeholder handling still needs a look. I also update the comment to say the views are cleared. A test should bind a user-backed model and then a user-less model to the same holder, and check that the name is empty and the avatar is reset.